The non-GL live wallpaper service does not draw anything useful. Every engine builds a GL surface, so the canvas-based effects an item's config names (such as the RGB edge light) never reach the screen, and the chosen wallpaper's picture is never shown under them. When this service is set, each time the surface is sized or the wallpaper becomes visible, it should draw one frame with two layers. The bottom layer is the applied item's picture, scaled to the surface. On top go the canvas effects that the item's config names. The GL variant of the service should keep rendering through GL as it does today.

Today `LiveEngine.onCreate` creates a `LiveEffectRenderer`, fills `renderer.items` from `loadAppliedItems`, and always makes an `EngineSurfaceView`, which is a `GLSurfaceView`. `onVisibilityChanged` reloads the items, flags `needsRebuild`, and resumes or pauses both the surface view and the renderer. `onDestroy` detaches the view and releases the renderer. `loadAppliedItems` reads the applied-item JSON from default preferences and turns its category and name into effect items. It returns an empty list if the preference is missing or malformed.

The trouble is that the plain `LiveWallpaperServices` and its GL subclass share this engine, so both go through GL. Nothing ever locks the holder's canvas, which means canvas effects like `RgbLight` are never drawn. The applied picture is never drawn either. The engine has no path that paints onto the `SurfaceHolder` directly.

I'll keep the single engine class and decide in `onCreate`. The GL view is made only when the service is a `GlLiveWallpaperServices`, and `surfaceView` stays null otherwise. A separate canvas engine was an option, but the renderer setup, item loading and lifecycle are identical, so a null check on each `surfaceView` call is the smaller change. I'll add a `drawFrame(SurfaceHolder)` that returns straight away when a GL view exists. I'll call it from a new `onSurfaceChanged` override and from the visible branch of `onVisibilityChanged`. Drawing needs the item's `path` as well as its effect list, so I'll pull the preference parsing out into `loadAppliedItem`, which returns the `JSONObject`. `loadAppliedItems` then builds on that. With a default of "{}" and an empty object on a `JSONException`, callers can simply use `optString`.

Edge cases in `drawFrame`: the effects may not exist yet on the first surface change, so if `needsRebuild` is set I'll call `buildEffects` and clear the flag first. `lockCanvas` can return null, and then I'll return without drawing. The unlock and post belongs in a `finally` so that a throwing effect can't leave the canvas locked. `BitmapFactory.decodeFile` returns null for an empty or missing path, so the picture is optional. When it exists it is stretched to the canvas with a full-size `Rect`. Each `EffectWrapper` gets resized to the canvas size before `effect.draw(canvas)`, because the surface size can change between calls.

This relies on parts elsewhere. `LiveEffectUtils` now has to create typed items, for example an `RGBLightItem` with `colors` and `borderWidth` read from the config, so that `buildEffects` knows what to construct. A name that no item has probably yields no effect. The renderer's `effects` list and `buildEffects` have to be reachable from the engine. `EffectWrapper` needs `resize` and a drawable `effect`. I still need to check that the GL subclass doesn't depend on the old unconditional view creation.

The test should write a config with a single-colour `rgb_light` 6 wide, a `parallax`, and an unknown `sparkle`. It then builds the service, creates the engine, and calls `onSurfaceChanged` with a fake holder whose `lockCanvas` returns a canvas over a 40×60 bitmap. It should assert that exactly two effects were built, an `RgbLight` then a `ParallaxEffectRenderer`. It should also check the pixels: the centre and (32,30) show the picture's colour 0xFFCC6633, and (37,30), inside the border, is the light's blue 0xFF0000FF. After that, `onDestroy` has to run cleanly without a GL view.